DataResource now carries separate type parameters for the success body and the error body, and Loading no longer takes a type parameter. The sign-up result observer must compile against that shape. The sign-up code verification screen should behave exactly as it does today.

SignUpResultObserver is a (DataResource<*>) -> Unit used by CodeVerificationActivity. For an Error it reads the body as a sign-up response and calls showResponseDialog with msg.en, or an empty string when the body or message is null. It matches Loading<*> but does nothing for it, and it also handles Success<*>. Since DataResource now takes two type arguments, DataResource<*> no longer names a valid type. Loading is probably a non-generic state now, so the Loading<*> pattern fails too. I'll switch the function type and the invoke parameter to DataResource<*, *> and match plain Loading. Success<*> and Error<*> keep one star each, which suggests each subclass still carries a single type parameter.

I could weaken the signature to (Any?) -> Unit and cast inside, the way LoginResultHandler3 does. That would only move the failure to runtime, so I'm keeping the observer typed. The other result handlers and observers typed on DataResource need the same two-star signature and the same non-generic Loading and UnknownError matches. A test should pin down three things: an Error with a null body still opens the dialog with empty text, Loading does nothing, and Success behaves as before.